Our click-throttling helper lives in a package named com.bumptech.glide as an object called f with a method F. Anyone reading the travel memo add screen, or any other screen, has no idea what f.F does, and the package wrongly suggests it belongs to Glide. The helper should sit in our own utility space under a name that says it throttles clicks, with unchanged behaviour at every call site.

Right now the add-memo activity wires ivBack and tvMemoSave through f.F, passing TravelMemoAddClickAction with indices 0 and 1. F is a Kotlin object method marked @JvmStatic. It sets a click listener that ignores a second click within 500 ms, using SystemClock.elapsedRealtime and a last timestamp that starts at -500. Its behaviour is fine. The problem is only where it lives and what it is called. Putting our own code inside com.bumptech.glide invites clashes with the real library and misleads readers. I want to move the object to the util package, next to ToastHelper, rename it ClickHelper, and rename F to setThrottledClick. I will keep the signature and the @JvmStatic annotation so Java callers still make a static call.

Renaming is not enough if I leave a forwarding alias in the old package, because the misleading name would stay. So every caller has to switch over: this activity, the memo query screen, write-off, settings, VIP benefits, MainActivity/LoginActivity, and the addRow extension in BloodSugarFragment. I will also search the project for any leftover import of com.bumptech.glide.f. A test should pin down the throttling itself: a double tap within 500 ms runs the action once, and a tap after the window runs it again.